When the consumption balance screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the consumption details list is stacked over the first. This wastes resources and shows broken UI. The screen should host exactly one list after recreation.

In initView, ConsumptionBalanceActivity always constructs a fresh ConsumptionDetailsListFragment and adds it to R.id.fl_main_body. On a normal first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top, and the `fragment` field points to the new one while the restored one lingers underneath. To fix it, I first ask supportFragmentManager.findFragmentById for the container. If it holds a ConsumptionDetailsListFragment, I reuse it as `fragment`. Otherwise I create and add one as before.

I prefer this to checking savedInstanceState, because initView doesn't receive it, and asking the manager directly reflects what is actually attached. The safe cast handles the case where something else sits in the container. Other code that talks to `fragment` probably keeps working, since the field still ends up pointing at the live instance. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one stored in `fragment`.